When a coroutine making an API call is cancelled (for example, the screen closes), the failure is currently turned into a generic 999 error, so callers go on to show or act on a bogus error. Cancellation should instead stop the caller quietly, as coroutines expect.

Today handleException maps any Exception into a Resource: HttpException keeps the server code and raw error body, SocketTimeoutException becomes 1023, and everything else falls into the else branch as 999. kotlinx CancellationException is an Exception, so a cancelled request lands in that else branch and comes back as an ordinary error Resource. Swallowing it also breaks structured concurrency: the coroutine keeps running past its cancellation point and acts on the error. The right fix is to rethrow it, not to map it to some new code, because cancellation isn't an API result at all. The check has to come before the else in the when, since a later else would catch it.

I'll update the KDoc to say cancellation propagates. Callers that wrap the call in try/catch(Exception) and pass the exception here will now see it rethrown, which is intended. The call sites probably still need a look to confirm none of them catches it again. A test should pin down that a CancellationException is thrown out of handleException, and that HttpException, timeout and other exceptions still map to their existing codes.